The settings page test covers the host addresses and the IP segment but not the camera rotation choice. It should check that picking 90 degrees replaces the previous choice and is saved, so the rotation setting cannot silently break.

The current test drives the page as a user would. It checks the preset UDP host, types new UDP and MQTT hosts, taps save, and confirms the dialog. It then reads back the stored config and asserts the two hosts and the "127.0.0" segment, and finally expects a restart through FinishAllActivity. The rotation radios are never touched, so nothing stops the rotation choice from failing to reach storage or from leaving two options checked.

I add the step before the save tap, so it lands in the same save-and-restart flow. I use performClick on binding.radio90 rather than setChecked, because a click goes through the same path a real tap does. I then assert with assertFalse, newly imported, that binding.radio0 is no longer checked. Radio0 is probably the default, so this shows the options are exclusive rather than just that radio90 is on. After the save I assert that getCameraRotate returns 90, which fixes the stored value as plain degrees.